The test base class resets static state on MainActivity before every test, as if that activity still kept its fragments in statics. It probably no longer does. The setup and its doc comment should reset only the state that really outlives a test, the database handler and the details cache.

In AppTest.startTheApp, before the app is started from SplashActivity, clearStatics runs on DatabaseHandler and on MainActivity, and the BaseActivity "cache" field is nulled. The class comment also lists MainActivity's fragments as state that outlives a test. My guess is that MainActivity no longer holds fragments in static fields, so clearing its statics either does nothing or touches state that doesn't need it. I still need to check MainActivity to confirm that no static fields remain.

The fix is to drop the clearStatics(MainActivity.class) call, its import, and the mention in the comment. I'll keep the DatabaseHandler and cache resets, because those still carry over between tests. I could leave the call in as harmless, but then the comment would be wrong about what leaks. Nothing new to test here. The existing app tests passing one after another in the same run would show that no state leaks through MainActivity.